The enrollment success screen's teacher avatar and QR code loading still uses the old Glide types and calls, including short method names such as a and b_4 whose meaning is unclear. The project is moving to the current Glide version, and these types no longer exist there, so this screen will not build against it. The screen should keep its behaviour: the avatar shows the default avatar placeholder while it loads, both images are set on their views when ready, and a late image callback does nothing if the view is gone.

Today, when the consult teacher has an avatar URL, EnrollSuccessActivity builds a DrawableTypeRequest<String>, sets R.mipmap.default_ic_avatar through b_4, and hands it a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation and sets the drawable on teacherAvatar only if that field is non-null. The QR code follows the same pattern without a placeholder and null-checks qrCodeView. DrawableTypeRequest, GlideDrawable and GlideAnimation are all old Glide types, so the file breaks as soon as the dependency moves forward. Other screens are moving at the same time, such as the teacher consult dialog and the add-chat recommend screen, so this file has to follow.

I map each call to the current API. Glide.with(this).load(url) returns a RequestBuilder<Drawable>. b_4 becomes placeholder with the same resource, and the final a(target) becomes into. The targets become SimpleTarget<Drawable>, and onResourceReady takes a plain Drawable plus a Transition<? super Drawable>. I keep the parameter name glideAnimation so the method bodies stay as they are. android.graphics.drawable.Drawable needs its own import because GlideDrawable no longer supplies the type. I could switch to a non-deprecated target or load straight into the ImageView, but that would drop the null checks that guard against callbacks arriving after the views are gone. I keep the custom targets and leave that cleanup for later.

Edge cases: if any onLoadFailed override exists in this file, it needs the new single-Drawable signature, as in the dialog, so that still needs a look. Where a bitmap is wanted, asBitmap must now come before load. Testing should confirm that the module compiles, that the avatar shows the default placeholder and then the loaded image, that the QR code appears, and that leaving the screen before the images arrive does not crash.